The filter classes name the two buffer parameters of their onDraw overrides inconsistently. Most call the geometry buffer vertexBuffer, ArtFilter5 calls the texture id previousTextureId, and ArtFilter2 has the two buffer names the wrong way round. Someone reading a multi-pass filter such as ArtFilterChooser cannot easily tell which buffer is which or how it relates to the cubeBuffer field the filters also use. Every onDraw override should use one naming for the texture id, the geometry buffer and the texture-coordinate buffer. Rendering behaviour must not change.

In ArtFilterChooser, the outer onDraw takes textureId, vertexBuffer and textureBuffer and hands them to the wrapped filter. The nested group's onDraw runs several passes: curveFilter, colorFilter2, vignetteFilter (drawn on passTextures[0] with textures1[0] as its second input) and finally textureFilter on outputTextures[0]. Each pass gets the same vertexBuffer and textureBuffer the caller supplied. Nothing is wrong with the behaviour. The trouble is the vocabulary. The filters also have a cubeBuffer field, which other classes pass to setSecondInput, so "vertex buffer" and "cube buffer" look like two different things when they are the same kind of data.

The other filters show how bad this has become. ArtFilter2 declares its onDraw as (textureId, textureBuffer, vertexBuffer). Because the positions are what matter, it gets the right objects, but the names lie about which one is geometry. I want one signature everywhere: (int textureId, FloatBuffer cubeBuffer, FloatBuffer textureBuffer). Using cubeBuffer as the parameter name matches the field name, and probably the base filter's own parameter, though I still need to confirm that against the base class. The other option is to keep vertexBuffer and rename the field instead. That would reach much further, because the field is used in setSecondInput calls and likely elsewhere. Renaming the parameters stays local to each method.

The main risk is shadowing. Once the parameter is called cubeBuffer, any bare cubeBuffer in the method body that meant the field will silently pick up the parameter instead. ArtFilter7 has exactly this case: thirdStage.setSecondInput(textureA[0], cubeBuffer, this.textureBuffer, ...) has to become this.cubeBuffer so the second input keeps using the filter's own buffer. ArtFilter2's blend setup needs the same fix. In ArtFilterChooser, the vignetteFilter.setSecondInput call takes rotation and flip flags rather than a buffer, so it is not affected. I still need to check the rest of both onDraw bodies here for any bare reference to the field. Inside these methods, every use of textureBuffer that is meant to be the field must already be written as this.textureBuffer, and I need to keep it that way.

Every override and every forwarding call inside these filters has to change together: Filter1, Filter2, Filter3, Filter9, BrightnessTextureFilter, ArtFilter5, ArtFilter7, ArtFilter2, and any other filter subclass in the project. ArtFilter5's previousTextureId becomes textureId at the same time. The StateFlag and GalleryApplication assignments scattered through these methods stay exactly as they are. I leave the comments alone, except where a comment talks about the vertex buffer in a way that now reads wrongly.

Java parameter names are not part of the method signature, so callers and overriding are unaffected, and the renders should come out the same. The test I would lean on is a render comparison for the multi-pass groups, ArtFilterChooser, ArtFilter7 and ArtFilter2, before and after the rename. The most important thing for it to pin down is that the second input in the blend passes still samples with the filter's own cube buffer and not the caller's.